GestureModule's code is harder to read than it should be. Parameters carry vague names like s, o and route, and createGesture stores its result in a throwaway local before returning it. Clearer names would make it obvious what an operator creates and destroys, without changing any behavior.

Right now createGesture takes a parameter called route, even though the value it gets is the id that create passes through, which create itself names s. destroy takes an Object o and casts it straight to GestureHandler for releaseGesture. createGesture also builds an anonymous GestureHandler, whose getView returns null and whose other method returns false, assigns it to a local named handler and then returns that local. None of this is wrong, but the names hide what flows where.

I'll rename the string parameter to id in both create and createGesture, and rename destroy's parameter to gesture. I'll also return the anonymous handler directly. The cast in destroy stays as it is, so a foreign object still throws ClassCastException, as the existing comment says. It is only a rename, so callers are unaffected, and the overridden signatures keep their types. A test only needs to confirm that create returns a GestureHandler and that destroy accepts it.